In PrepareTimeMatchTaskFragment, the task start-up and background loading code uses an unclear local name, `con`, for the service cache. It also keeps a throwaway variable just to call `execute()`. The code should read clearly, with names that say what they hold, and behave exactly as before. This is part of a wider naming cleanup.

Once units are present, the fragment creates a PrepareTimeMatchTask and stores it in a local variable. It uses that variable only once, to call `execute()`. Inside `doInBackground`, the ServiceCacheSingleton instance sits in a local called `con`, which reads like "connection" even though the object is a cache. It is used for `getNotArchivedWords()` and for `getUnit(unitName)` on each unit name. None of this is wrong, but the naming misleads anyone reading the code.

I'll call `new PrepareTimeMatchTask().execute()` directly and rename `con` to `cache`, the same way the learning-vocabulary and backup-import fragments are being tidied, so the task fragments stay consistent. This is a pure rename and inline. The `units != null` guard, the order of the calls and the results all stay the same, so no behaviour changes. The main thing to check is that every use of the old name inside `doInBackground` gets renamed, or the file won't compile.